The settlement list row loads its first photo through an unclearly named singleton call that nobody can read or maintain. Image loading here should use the image library's normal, readable API, matching the app's other adapters and startup setup, with no change in behaviour.

When a settlement item has photos, its row takes the first entry of photoFilelist, prepends AppConstants.baseUrl to its filePath, and loads it into arrowImage through g_2.a().a(url, view). Otherwise it hides arrowImage. The names g_2 and a() say nothing about what they do. The same call appears in the other list and grid adapters. MyAPP's initImageLoader also configures that singleton with equally unclear builder calls. I want the descriptive ImageLoader.getInstance().displayImage call here, with the same URL and the same target view. The visibility handling stays as it is.

I can't switch this adapter alone. The instance it uses must be the one MyAPP initializes, so the application setup and every adapter that loads images have to move together. Otherwise a row could hit a loader that was never initialized. A test should check two things: a row with photos requests baseUrl plus the first filePath and shows arrowImage, and a row without photos leaves it invisible.